The search hero carousel shows blank pages: its page content renders nothing, so users see no title, label, sub-title or image. Each page should show the banner's data, and its teaser tracking should keep working with the renamed shared carousel and teaser-tracking API.

The search carousel's page-content lambda is currently empty, so pages render nothing. I am filling it in to build a CarouselItem from the teaser's title, subTitleOne, subTitleTwo and imageUrl. Null fields become empty strings, so the metadata list always has exactly one entry, which may be empty. The HeroCarousel parameters are also being renamed, which changes every call site, including this one. In the tracking builder, HeroBannerSearchTrackableBuilder overrides createTeaser and fills TrackableTeaser's subtitle and teaserSet, passing data to heroBannerSearchTrackableContent as an argument. The shared contract is moving to buildTeaser, and TrackableTeaser now takes text and set, so this override has to follow.

I am keeping the mapping as it is. The title comes from subTitleOne and the text from subTitleTwo, both through orEmpty, so the builder never returns null. The content helper becomes an extension on HeroBannerSearch. Its definition and any other callers still need a look so they match. A test should pin down that null sub-titles produce empty title and text, that position and set pass through unchanged, and that a page with missing fields still renders a one-entry metadata list.